The gallery content screen has conditions that are tested twice in a row. The share menu item is null-checked twice and gets its show-as-action flag set twice. The share intent builder checks `shareEnabled` twice. The wallpaper handler re-tests `wallpaperEnabled` and `photoPath` inside branches that already depend on them. The nesting makes these paths hard to read and suggests cases that cannot happen. The sibling gallery activity has the same pattern. I want these paths flattened so each condition appears once, with sharing, the share icon and setting the wallpaper behaving exactly as they do now.

In `onCreateOptionsMenu`, the share item is created with `menu.add`. The code checks it for null, sets `SHOW_AS_ACTION_ALWAYS`, then checks for null again and sets the same flag a second time before assigning `ic_share_black_24dp` and tinting it white with `MenuIconTinter`. In `createShareIntent`, the body sits inside `if (shareEnabled)` and then inside a second `if (shareEnabled)`. Both inner checks repeat the enclosing one, so removing them changes nothing at runtime. I keep a single null check and a single `setShowAsAction` call, then set the icon and tint inside that one block. For the intent, I keep a single `shareEnabled` block. Inside it the code still builds an `ACTION_SEND` intent typed `image/jpeg`, adds the `FileAssetProvider` content URI when `getPhotoPath(index)` is nonempty, and sets the intent back to null otherwise. The later `if (intent != null)` step stays as it is.

The wallpaper handler has the same problem. Its fallback branch is written as `else if (wallpaperEnabled)`. Before turning it into a plain `else`, I need to confirm against the enclosing code that every path reaching this branch already requires `wallpaperEnabled`. Otherwise the change would start running the export and wallpaper logic in a case that is skipped today. I'm probably right that the surrounding block is already guarded, since the sibling activity has the same redundant `wallpaperEnabled` test inside its Gingerbread/chooser branch and I'm flattening it the same way. Still, this is the one spot where a wrong reading would change behaviour, so I'll check it rather than assume.

Deeper in that handler, the direct `WallpaperManager.setStream` fallback is wrapped in `if (photoPath != "")`. That test sits inside the outer `if (photoPath != "")` that guards `exportPhotoFile`. The inner copy can't fail there, so I drop it and dedent the try block. I keep the rest intact: the `wallpaperPending` flag is set before the stream is opened and cleared in the `IOException` handler, the failure toast uses `failed_to_set_wallpaper`, the asset stream is closed by try-with-resources, and the outer `NullPointerException` catch stays. I'm leaving the other statements in these paths alone, since the goal is only to remove the duplicated conditions.

I considered merging some of these conditions into compound boolean expressions instead of just removing the duplicates. That would still leave the reader reasoning about impossible cases, though, so removing the repeats is cleaner. The sibling activity's wallpaper block needs the same treatment, so I'll flatten both.

For verification, there is no new logic to test, so the tests should pin down current behaviour. With sharing enabled, the share action should appear as an always-shown item with the white-tinted share icon. `createShareIntent` should return an `image/jpeg` send intent with the expected stream URI for a valid index, and null when the photo path is empty. Choosing to set the wallpaper should behave the same on both the chooser path and the direct-stream path, including the failure toast when the asset can't be opened.